Each Retrofit builder in NetworkModule sets its callback executor twice: once through the imported AppExecutors and again through the fully qualified app.main.AppExecutors. The duplicate is noise that makes the builders harder to read and hides which setting actually applies. Each builder should set the executor only once.

In both Retrofit builder chains in NetworkModule, after baseUrl, I call callbackExecutor(AppExecutors.getInstance().mainExecutor). Then, after adding the Gson converter factory, I call callbackExecutor again with the fully qualified app.main.AppExecutors.getInstance().mainExecutor. Retrofit's builder keeps only the last executor set, so the first call does nothing. Both calls probably resolve to the same singleton main executor, which means callbacks still end up on the main thread, but that depends on the import for AppExecutors pointing at app.main. I still need to check that import before I trust it.

My plan is to delete the second, fully qualified call in each builder and keep the first one, which uses the short imported name. The other option is to keep the late call and drop the early one, but the imported form reads better. Nothing else has to change. A test could build each Retrofit instance and assert that callbackExecutor() returns AppExecutors.getInstance().mainExecutor.